The request-body builders in JsonRequests use names that mislead readers. buildUserInfo takes a parameter called "vin" even though it only fills the "userId" field, and its doc comment talks about a vin. All three builders keep their result in a one-letter variable "j", and the DeviceInfo instance is named "di". Please rename these to say what they hold, and update the comments to match. Behaviour must not change at all: same JSON fields, same empty-id and null-id handling, same error-message fallback. This is purely a readability cleanup.

Right now buildUserInfo(String vin) builds a JSON body from device details and an identifier, and the identifier only ever ends up under "userId". If it is empty the key is left out. If it is null, isEmpty() throws, the catch block runs, and the caller gets "" plus the exception message instead of JSON. buildTermsVersion and buildAppToggle follow the same pattern: a local String j is set from json.toString() on success or from "" + e.getMessage() on failure, and j is returned. The DeviceInfo object is called di, and its manufacturer, model, sdkVersion, platformVersion and appVersion are read into jDeviceInfo.

The problem is naming alone. Calling the parameter "vin" implies a vehicle identifier gets sent, but the code treats it as a user id, and the doc comment and the inline comment ("A non-empty vin is sent as the user id") repeat that confusion. "j" and "di" tell a reader nothing about what they hold. I plan to rename vin to userId, j to body, and di to deviceInfo, and to reword both comments. I'll keep the existing remarks about the null ANDROID_ID turning into "null", the non-JSON failure return, and appId being sent as a string, because they still describe the behaviour accurately.

I considered restructuring as well, for example a shared helper for the try/catch-toString pattern or a proper error signal in place of the message string. That would change what callers receive, which is outside a rename, so I'm leaving the control flow exactly as it is. The new name "deviceInfo" for the local also doesn't clash with anything in these methods; jDeviceInfo stays as it is.

Parameter names in Java don't affect call sites, so callers need no edits, and the method signatures keep the same types. Renaming a parameter does change what an IDE or generated docs show, which is the point here. The JSON key strings have to stay byte-identical ("userId", "make", "model", and so on), so I'll be careful to rename only identifiers and never string literals. The "P.KEY_TERMS_VER" key in buildTermsVersion is also left alone.

If there are tests, they should pin down behaviour that must survive the rename. An empty userId produces a body with no "userId" key. A non-empty one appears under "userId". A null userId returns the exception message rather than JSON. buildAppToggle emits "appId" as a string together with "isOn". buildTermsVersion defaults "version" to 0 when nothing is stored. The same assertions should pass before and after the rename.